In the local file list, choosing Upload / download from the check-mode action bar starts the transfer but leaves the rows ticked and the action mode open. The list should leave check mode once the transfer has taken the selection, so users aren't left in a stale selection.

In UiLocalFileList, the ACTION_TRANSFER case calls FmWebFileOperator.transferSelected with the activity and file operator and then simply breaks. Nothing ends the action mode, so the checked rows stay checked after the transfer has been handed off. The fix is to call finishActionMode() right after transferSelected in that case. I would rather do it there than inside the transfer code, because the list owns the action mode, and this keeps the web operator free of UI state. I still need to check that finishActionMode clears the checked items and not just the bar, and that transferSelected reads the selection before it returns, so clearing it right after doesn't empty what gets transferred.

In the test, the transferChecked helper in WebStorageAccountTest already ticks rows, catches the action mode and performs menu item 3. After that it should assert that the list data's checked count is 0. Its doc comment should say that picking the item ends the mode.